Building a stored beacon from a core Beacon2 fails because the DbBeacon constructor reads a beacon-type field under a name Beacon2 does not expose. The stored beacon's type column should be filled from the core beacon's type, so converting beacons into storage works again.

The DbBeacon(Beacon2) constructor hands off to the full constructor and passes coreBeacon.beaconType.name() as the type string. Beacon2 holds that value under the name type, so the reference does not resolve. Elsewhere in the code, ManualOnlyTypeRemover is also being moved to the field names Beacon2 actually has: it now compares couplingType against Beacon2.CouplingType.MANUAL. Both call sites should use the names the class really has. I am not adding a beaconType alias on Beacon2, since that would keep two names for one field.

The change is a rename of one field access. The poiId null-to-empty fallback, the other arguments and couplingType.name() stay as they are. The doc comment still requires type and couplingType to be non-null, because name() is called on both. Other readers of beaconType probably exist and should be found with a search. A test should convert a Beacon2 with a known type and check that the stored type string equals that enum's name().